The buy flow's second step still uses the old conventions that the rest of the trade screens are moving off. It builds its fund-init and discount request URLs from the old `ykt_root_dir` base and puts `MyAccountActivity.userName` in the init path. It wraps requests in the old `RequestParams` holder. It places the tip and third-step fragments into `tr_buy_fragment_container`. This step should follow the same conventions as the redemption and dividend screens: the shared trade base URL, the customer id in REST paths, the shared request options type, and the common content container. Otherwise the buy step drifts from the rest of the trade flow.

BuySecondFragment does two requests. The fund init is a GET (`method = 0`) to `/rs/trade/buy/<user>/init/<fundCode>`. The discount lookup is a POST (`method = 1`) to `/mydwr/dwr_callGetDiscountDWR.action`, with the whole JSON sent as the `getDiscountDWRParam` form field. Both URLs are built on `R.string.ykt_root_dir`, and both go through a `RequestParams` object. The user segment of the init path is `MyAccountActivity.userName`. The help tip and the move to `BuyThirdFragment` both replace `R.id.tr_buy_fragment_container` and push the "second" back-stack entry.

Other trade screens are being moved to a common setup. BuyThirdFragment, RedemptionFragment and DividendFragment all use `RequestOptions`, `R.string.fund_trade_url` and `MyAccountActivity.custId` in the path, and RedemptionFragment switches to `R.id.content` for fragment swaps. BuyThirdFragment is switching to posting `custId` as `userName` in its shen/ren result calls. If the second step keeps `userName` in its init path, the init and the final submit could address different identifiers for the same user. So I'm doing the same rename here rather than adding an adapter or keeping both bases.

`RequestOptions` in the other files exposes `url`, `method` and `params`, which are the same fields this fragment already sets. The rename of the type therefore leaves the assignments as they are. The existing comment that gives "/rs/trade/buy/u1/init/000001" appended to ykt_root_dir goes stale after this and should be updated to name the customer id and the new base. The `requestStage` reset to 0 before the init call stays as it is, and so does the "second" back-stack name, so the back key from the tip and third pages still returns here.

I still need to check a few things elsewhere. `fund_trade_url` must exist in the string resources. The buy activity's layout must actually contain an `R.id.content` container, or the replace calls will fail at runtime. The `requestWithLoginCheck` callback signatures this fragment implements must match whatever the redemption screen is renaming them to. A test should pin the init URL built from `fund_trade_url` and `custId`, and the discount URL and its POST params. It should also check that tapping the tip and proceeding both land in the content container with "second" on the back stack.